On the law list screen, pull-to-refresh can spin forever. This happens when the request fails on the network, and also when the response cannot be parsed. A parse failure gives the user no message at all. Pending requests should not keep running after the screen is closed.

Right now the Volley error listener shows the network toast and stops the loading dialog, but it never tells mPullToRefreshListView that the refresh is done. The success path has the same gap. It calls mDialog.stopLoadingDialog() only inside the branch that handles the response, and only after the JSON try/catch. When that branch is skipped, the dialog stays up. A JSONException just prints a stack trace, so the user sees nothing. I am moving the dialog stop and onRefreshComplete() outside the branch so they always run. I am also adding onRefreshComplete() to the error listener and a toast in the catch block. Putting cleanup at the end of each handler is simpler than tracking it in more places.

mRequestQueue is created in initData() but never stopped. Overriding onDestroy() to stop it, with a null check in case initData() never ran, keeps callbacks from touching a destroyed activity. A test should check that the refresh indicator clears after a network error, after malformed JSON, and after a normal load.